Directory listings from Unix-style FTP servers come back wrong or incomplete. Names that contain spaces, owner and group, sizes and the directory flag are not reliably available on the listing entries, and the default parser used before the system type is known behaves differently from the Unix one. I want one parser for Unix-style listings, used both by default and after the server reports its type. It must skip total and blank lines and keep names intact. Listing and filtered listing should both go through the new parser contract.

Today FtpClient starts with a DefaultListParser in its constructor. When the system-type reply comes in, it switches the owner to a UnixListParser, both for the type that maps to Unix and for any type it doesn't recognise. Windows and VMS replies get their own parsers, and one more type gets something else. Both listing paths loop over parser.parse(reader): the plain one uses the owner's parser and the filtered one uses listParser and matches names against the regex. So Unix-style listings go through two different parsers depending on whether the type reply has arrived yet, and I suspect neither splits the line well enough to keep a name with spaces or to expose owner and group.

I'm going to have FtpListingParser handle Unix-style listings. It becomes the initial parser, the Unix branch and the fallback, so a server that never answers the type query gets the same result as one that reports Unix. The Windows and VMS branches keep their parsers, and the branch between them stays as it is. I'm reworking FileListParser around parseEntries plus parseDate instead of parse. Both enumeration loops have to call parseEntries. WindowsListParser and MacListParser already implement the new method. Any other implementer, such as VmsListParser, probably needs a look. The cast to FtpListingEntry in the filtered path still holds because all parsers build those entries.

A test should feed FtpListingParser a listing with a "total" line, a directory named "year end" and a plain file. It should check that there are exactly two entries and verify name, directory flag, owner, group and size on each. Similar tests for the Windows and Mac formats would pin down names with spaces and directory detection.